Stripping the public domain from a stored user name misbehaves. When the name merely contains the public domain text without ending in "@" plus that domain, for example "a@d1x" with public domain "d1", it wins the public-domain branch, nothing is stripped, and the API-domain check never runs. Only a real "@publicdomain" suffix should count as a public-domain name, so other names still reach the API-domain check.

Right now the `when` picks the public-domain branch whenever `getPublicDomain()` is non-empty and `userNameRaw.contains(getPublicDomain())`. It then calls `removeSuffix("@${getPublicDomain()}")`, which only changes a string that actually ends with that suffix. So a name that contains the domain anywhere, not as the "@domain" ending, falls into this branch and comes back untouched. Because the `when` stops at the first match, the API-domain branch is skipped, even when the name really ends in "@" plus the API domain. The comment above even notes that such names come back unchanged. I want the branch test to match what `removeSuffix` acts on, so I'm switching it to `endsWith("@${getPublicDomain()}")`. Then entering the branch always means something gets stripped.

I'm leaving the API-domain line as it is for now. It has the same `contains` shape, but as the last real branch, a name that contains the API domain without the "@" suffix only comes back unchanged, the same as `else`. The comment describing the unchanged-name case no longer fits and should be reworded. Tests should cover a few cases. "a@d1" should give "a". A name containing "d1" without the suffix should fall through. A name that contains the public domain and ends with "@" plus the API domain should now lose the API suffix. An empty public domain should skip the first branch.